The login OTP verification fragment no longer compiles against the current base fragment. It extends BaseScreenFragment, but that supertype is not resolved, and its injection opt-out is written as a getter override that the base no longer exposes. The screen needs to build again and still skip Android injection.

LoginOtpVerificationFragment extends BaseScreenFragment without importing it, so the supertype only resolves if some other declaration supplies it. It also opts out of injection by overriding getPerformAndroidInjection() to return false. The base fragment in com.midarix.blibli.mta.base.root.core.base now probably exposes performAndroidInjection as an overridable property, not a getter method. I will import BaseFragment under the alias BaseScreenFragment, which ContactUsFooterFragment also does with its own alias. That way the class header stays untouched. I will then replace the override with a property whose getter returns false.

Other members such as getViewModel() stay as methods, because the base still declares those as functions. I will not convert them. The other fragments are being fixed member by member in the same way, so I will follow each base declaration rather than apply one style everywhere. A compile is the main check. A test should confirm the fragment reports performAndroidInjection as false.